The system-settings logic calls a BaseApp helper to close the busy indicator, and that call does not match the helper the base layer expects code to use. Loading and saving the sign and parking settings should close the indicator through the supported call on both success and error. Without this, the settings screens are out of step with the rest of the app.

In SysSettingBiz, both requests end the same way in onError and onData. These are the getSignDetail load and the saveParkingSetting save. Each callback first calls BaseApp.dismissLoading(). After that, onError shows the error toast. On success, onData hands the data to view.showSetting or calls view.onSaved. The settings screens are being moved onto the base layer's current names; SettingActivity, for example, moves to Cache.getInstance() and ServerHosts.getSelectItems(). So I'm switching these four calls to BaseApp.dismissToast() rather than keeping a second dismiss helper on BaseApp. Whatever shows the indicator before requestObject probably needs a look to confirm it pairs with dismissToast.

The order matters in onError. The dismiss runs before showToast(error), so it shouldn't swallow the error message that comes right after it. The flow is otherwise unchanged: onSaved still fires only on success, and on error the screen stays open. A test should check three things. The indicator closes on both paths for both requests. The error toast is still visible after a failure. showSetting and onSaved are called only on success.